The Orders screen's conditional-order tab has no end-to-end coverage in the trading jobs tests. Nothing checks that a submitted conditional order shows up in the list, that it stays idle while deactivated even when its price condition is met, and that it places its order as soon as it is activated. The form's validation messages, time conditions and deletion are also untested. I want tests for all of these that run against the simulated market, so regressions in this money-moving feature are caught. The leftover debug logging hook in the test class should go as well.

The test class already drives buy/sell, the order list and order tracking through the real fragments. It reaches the simulated market reflectively with helpers like `call(market(), ...)`, `field`, `best` and `orders`, and it reads lists through `rows`, which joins rows with " | ". The conditional order tab on page 3 of Orders has no test. There is also a `@Before debug()` method that streams ShadowLog to stdout when a "dbg" property is set. It is a debugging leftover and should be removed. The `Account` import also looks unused, so I will swap it for `ConditionalOrderFragment`.

The first test is about when a conditional order fires. I need a condition "LAST DONE >= p" that is not already true when I submit it, or the order would execute at once and the deactivate step would prove nothing. So I take p as the best offer, `best("TLKO", 1)[0]`. If the last done is already at or above p, another account sells one lot at the best bid, which pushes the last done back down. I read the last done through a small `last()` helper over the market's quote. After submitting, I deactivate the order. Another investor then buys at p, so the condition holds, and after some idle time the status must still be "Not Executed". Once I activate it, the status must become "Order Executed". The new entry in the account's orders must carry stock, side, price, lots and source "COND <id>", so the order is tied back to the condition that placed it.

To keep list rows predictable, I write the column preference "CONDORDER.COLS" as B/S, Price, Volume, Active before opening the tab. Rows can then be found by prefix, e.g. "TLKO BUY <price> 1 ", and checked for a trailing " Yes"/" No". That needs a `rowStarting` helper next to the existing exact-match `rowOfTrack`. Rows built from padded columns probably contain runs of spaces, so I will have `rows` collapse repeated spaces. That touches every existing caller. It should be harmless, but I still need to check that no existing expected string relies on a double space.

The second test covers the form. Executing with nothing filled must report the missing stock, then the missing price, volume and price condition, in that order. The confirmation panel must stay hidden and no condition may be added to the account. Then I set a time condition on the last date the spinner offers, at 23:59, so it cannot fire during the run. The confirmation must end with that date and time. The stored condition must have code 10 and a placeTime in MM-dd-yyyy HH:mm:ss, which I derive by parsing the shown day with `FormatUtil.parseDate`. Deleting it must remove it from the account's conds, and the row must disappear from the list.

The shared steps become helpers. `conditionalOrders` opens the tab, picks the account and waits until the screen's action indicator (probably a loading state exposed as `isActionVisible`) clears. `fillConditional` opens the form in price/volume mode if needed, enters the stock through the code picker, fills the fields (0 leaves a field blank, which the validation test relies on), taps Execute and idles briefly. `condAction` long-presses a row, taps an action and confirms it.

The assertions that matter most are the exact success messages for submit, activation and deletion. Beyond those, the stored condition fields show what the form actually saved, and the list must reload to the new state within the await timeouts. After the final refresh, long-pressing the executed order must show "Order Executed" in its confirmation details.